On the today's-update search filter screen, changing the filter while a product request is still loading does nothing: the new search is silently dropped and the list keeps showing results for the old filter. A new filter should always start a fresh load. Any answer still arriving from the earlier request should be ignored, so the list reflects the filter the user picked last.

Right now loadData bails out whenever isLoading is true, so there is only ever one request in flight. For load-more that is exactly right: it stops duplicate page requests while scrolling. But a refresh with a new searchCondition is swallowed the same way. If the user changes the filter while the previous request is pending, nothing new is requested, and when the old call returns, onSuccess or doError applies results for the stale filter. The fix is to let a refresh go through even while loading, and keep the guard only for load-more. Once a refresh can overlap a pending request, the old callback must not touch state. Otherwise it could set page to its targetPage, clear isLoading while the new request is still pending, or hide the filter bar on isFirstLoad.

I'll keep a counter, bumped on every load and captured as a final local. Both callbacks return early if it is no longer current. I prefer this to cancelling the HTTP call, because I'd have to check whether HttpCallback exposes cancellation at all. The counter also covers a load-more that is superseded by a refresh. A test should pin down three cases. First, a refresh during a pending load issues a new request. Second, a late response from the superseded request changes neither the list, the page, nor isLoading. Third, load-more during a pending request is still dropped.